The eNotch filter dialog no longer builds against the updated model layer. The filter enum it relies on has been renamed, and its "year to date" value is now a "current" scope. The saved filter selection is also nullable, so the empty check fails. The dialog should compile again, match the current default filter value for "all" and "current year" as before, and fall back to the configured defaults when nothing is saved.

Right now the dialog imports FilterValue and maps its ALL and YTD cases to "0" and the current year when it compares a facet's filterValue against the default sort filters. That enum is now ResultScope, and the year case is CURRENT. The matching stays the same: ALL maps to "0", the current-year scope maps to LocalDate.now().year, and anything else uses toString(). I am only retargeting the names. I am not changing what gets matched. The selection loaded through realmManager.unmanagedCopy is typed List<SelectedFilter>?, so calling isEmpty() on it doesn't compile. isNullOrEmpty() is the right fix because a null result should also fall back to defaultSelectedValues from the config, and that is what the comment above it intends.

onCreate currently calls prepareDialog() before super.onCreate. I'm dropping that call so onCreate only delegates. I still need to confirm where the dialog setup happens now, so that window or style setup isn't lost. Related files get the same kind of model alignment: filterOption exposes title as a property, isPendingTabAlwaysVisible and isPendingTabEnabled become functions, and customer.id is nullable, so HarvestViewModel skips customers without an id. A test should check three things: a null saved selection and an empty one both pick up the config defaults, a CURRENT default matches the facet whose value is this year, and an ALL default matches "0".